The connection screen seems to keep a Wi-Fi lock after it closes. When the user backs out and the activity is destroyed, the lock is probably never released. The screen should give the lock back when it goes away, so the device's Wi-Fi is not pinned for good.

The existing back-press test opens a pending socket and presses back. It then checks that the activity finishes, that the peer gets an answer and then end-of-stream, and that findedDevicesList and findedDevicesSocketList are emptied. It never looks at the Wi-Fi lock the screen holds, and it never drives the activity through pause, stop and destroy. So a lock leaked on teardown goes unnoticed. The fix probably belongs in the activity's teardown path, which should release the lock it took. That is more direct than hoping the back-press handling covers it, since the activity can also be destroyed without a back press.

The test should record that exactly one lock is active while the screen runs. It should then set continueRunning to false so the background loop stops, run controller.pause().stop().destroy(), and null the controller so the shared teardown does not destroy it a second time. Finally it should assert that the shadow Wi-Fi manager reports zero active locks. The release must also not fail if the lock was already let go.